Several Robolectric test classes each define their own private helper for building an activity with an optional intent and running it through setup, and their signatures already differ. That is duplicated test plumbing. The test suite should have one shared way to launch activities, so the test classes stay consistent and shorter.

AdScreensTest has a private generic open(c, i: Intent? = null) that calls Robolectric.buildActivity(c, i).setup().get(). ScanTest has nearly the same helper, but its intent is required and its return type is declared as T. Two copies that are already drifting apart will likely drift further. The shared test utilities file in com.soldalin.onekey.scan already holds waitFor and startBackend, so a top-level open belongs there. I'll give it the nullable, defaulted intent so both existing call styles keep compiling, and declare the return type T explicitly. That file then needs imports for Intent and Robolectric.

I'm deleting the private copies rather than keeping them as thin wrappers, because a private member with the same name would shadow the top-level function and keep the duplication alive. AdScreensTest probably sits in the same package, but I still need to check that it resolves the shared open without a new import. Its Intent and Robolectric imports stay, since other helpers such as home() still use Robolectric. No new test is needed. The existing tests in both classes passing unchanged is the check that the shared helper behaves the same.